The change-password test for a signed-in member only ever types matching passwords. Nothing checks that a confirmation differing from the new password is refused. Please extend that scenario, the one where she shares her seniority certificate and changes her password, so it first enters a mismatched confirmation and confirms the form won't submit. Then it should correct the confirmation and go on as before. That way a regression letting mismatched passwords through gets caught.

Today signedInMemberSharesHerSeniorityCertificateAndChangesHerPassword fills the ChangePasswordActivity form with "Dana2024" as the current password and "Newpass99" in both new and confirmation fields. It does this in two layouts, the password_field children of custom_confirmation_password/custom_confirmation_confirm and the input children of new_password_input/confirmation_input. Then it taps "Text status", expects the "Change password text 3" dialog, and checks the server log for the PATCH to the passwords endpoint. Because the fields always match, the refusal path is never exercised.

I'll keep references to the two confirmation TextViews and first set both to "Newpass98". At that point I'll assert that the text_status view is not enabled. Then I'll set both to "Newpass99", assert text_status is enabled, and let the existing tap, dialog and PATCH checks run unchanged. I'm asserting on isEnabled rather than tapping with a mismatch and checking the server log. Tapping would tell less, since a disabled button and a silent client-side rejection look alike in the log. The enabled state is also what the form probably toggles through its text watchers. The mismatch must be set on both confirmation fields. Otherwise whichever layout the activity actually validates might still match. I'm assuming the activity re-evaluates enablement on each text change. That should be confirmed when the test runs. The Javadoc gets a note that a mismatched confirmation is refused.